On the user information screen, binding a WeChat, QQ or Weibo account fails without a word when the network request errors out or the response body cannot be read: no message appears. Worse, the nickname returned from third-party authorization stays in memory after a failed bind, so the screen can end up in an inconsistent state for that platform. When a bind fails, whether the server reports failure or the network breaks, the user should see a network error message and the pending third-party nickname for that platform should be discarded. An earlier request on the same screen should also report network errors.

Right now the bind callback parses the response into a MessageBean. On "0000" it writes the authorized nickname (thirdWeChatNickName, thirdQQNickName or thirdWeiBoNickName) into the row's TextView. On "0500" it only clears the nickname kept for saving (weChatNickName, qQNickName, weiBoNickName) and leaves the third-party nickname alone. If reading responseBody.bytes() throws an IOException, or if onError fires, nothing happens beyond printStackTrace: no toast, and the third nickname stays set. Nothing else in the callback clears that value, so it lingers until the next authorization. The same silent pattern appears in an earlier request callback higher in the class, where the IOException path only prints the stack trace and onError is empty.

The fix is for every failure path to reset the third nickname for the given type and to tell the user. In the "0500" branch I can chain the assignment so the saved nickname and the third nickname clear together, which keeps that branch's existing structure. The IOException catch and onError need the same type-based reset, so I'll pull it into a small private helper that takes the type string. That way the wechat/qq/sina dispatch isn't written out twice more. ToastUtils.toastNetErrorMsg() is the obvious message for transport failures. For the earlier callback I only add the toast, because it has no per-platform state to reset. I'll also update the comment above the code check so it says "0500" clears that platform's nicknames. Codes other than "0000" and "0500" still change nothing, as before.

A test should pin down a few things. After onError or an unreadable body, the third nickname for the bound type is empty and a network error toast is shown. After "0500", both nicknames for that type are empty. On "0000", the row still shows the authorized nickname. An unknown type string should leave all fields untouched.